In the TV guide and the LorbeRio screens, the date shown for any day other than Today does not match the guide day being displayed. A guide day starts at the day start (06:00), not at midnight, but the toolbar label and the LorbeRio day row name the calendar date of the moment they were given. In the small hours, stepping with the arrows gives a label a day off from the programmes on screen. Every non-Today label should name the guide day that holds its date, and tests should check this for both arrows.

The toolbar label in the vertical guide and in LorbeRio, and the long-format entry in the LorbeRio date row, pass the selected date straight to DateUtils2.formatDate. The guide itself groups programmes into days that begin at the day start, which is how getGridEpg anchors them. For most of the day a guide day and a calendar day share a date, so the mismatch stays hidden. Between midnight and 06:00 they do not. Today's guide day began at 06:00 yesterday, so the next guide day begins at 06:00 today, yet its label shows the calendar date of the moment passed in. So the label is probably a day ahead of the programmes it heads.

The fix is to move the date back by the day-start offset before formatting it, so the label names the guide day that holds it. I will read the offset from configuration rather than hard-code it: configuration.getSecondsBuffer() in the vertical guide consumer, and getDayStartOffset() from the nexx configuration or the presenter's epgProvider on the LorbeRio side. The Today branch (AppUtils.isToday) stays as it is, since it shows a fixed title.

In the tests, shownDay currently checks whether since plus some days, or now plus some days, appears in the spinner format. I will subtract six hours before formatting, so it also names guide days. For runs after 06:00 the computed date does not change, so the existing next-day and previous-day assertions still hold. Trying both since and now still covers a run that crosses midnight. The helper assumes a day start of 06:00 in hours, whereas the app reads the offset from config. If the configured start ever differs, this assumption needs a look. I will make shownDay public and give it a format parameter, so LorbeRioActivityTest can check both dateformat_spinner in the toolbar and dateformat_long in the day row.

The tests should pin down each arrow's label. In the test that opens at the block of now, I will press right and expect the next guide day's name, press left back to Today, then press left again and expect the previous guide day's name. In the LorbeRio test, pressing right should show the next guide day in both formats at once.